The share actions in the testimonies screen append a download line ("Télécharger l'application Pierre Dumont" followed by the app link) to every shared testimony. In the source, the accented letters of that French phrase are written as Unicode escape sequences rather than the real characters. That makes the text hard to read, search for, and edit next to the rest of the French copy, and it is easy to garble when someone changes it. The phrase should be written in plain readable French in every share action on this screen. What users see when sharing must not change.

Each share handler in TestimoniesActivity calls Sharing.TextWithUrl or Sharing.TextWithImageAndUrl with the testimony content and a trailing string. The content is either the title alone or the title, a blank line, and the description. The trailing string is a newline, the phrase "Télécharger l'application Pierre Dumont", and the value of R.string.app_link. The final integer argument differs per handler: 0, 1, 2, and 7 appear. In the current source, the two "é" characters are escaped as \u00e9. Java turns those escapes into the same character at compile time, so nothing is wrong at runtime. The cost is in maintenance: the literal does not match a plain-text search for the French word, and editing it means decoding the escapes by eye.

My fix is to write the literal characters in place of the escapes. I considered moving the phrase into a string resource, since the app link already comes from resources and the same phrase is repeated in six handlers. That would be the tidier long-term home. However, it means adding a new resource entry and changing how each call builds its argument, which is more than the request covers. For now I only replace the escaped literal, character for character, and leave the concatenation and every other argument as they are. A later step could still pull the phrase into a resource.

The main edge case is source encoding. With literal "é" characters, the build must compile Java sources as UTF-8, or the characters will turn into mojibake in the shared text. Android Gradle builds normally default to UTF-8, but I want to confirm that nothing in the build configuration sets a different encoding. The replacement also has to be consistent. All six occurrences in this file should change, so that the same phrase is not written two different ways. Other activities probably build a similar share line, and they still need a look if the same cleanup should apply there.

The meaningful check is that the resulting string is unchanged. A test or manual share should confirm that the trailing text still begins with a newline, reads "Télécharger l'application Pierre Dumont" with correct accents, and ends with the app link. Each handler should also still pass its own mode value, and the title plus description body should be unaffected.